Saving the EDI ID panel fails when no EDI message is selected. It should not try to validate or write the ID field when nothing is selected. It should still upload all entries and keep the divider position, so that closing or saving with an empty selection works.

Right now savePanel always calls validateEDIId first and returns false if it fails. It then calls updateEDIMessageOnClient(currentlySelectedMessage), and after that storeCurrentlySelectedEdiMessage and the divider-location property. When currentlySelectedMessage is null, the ID field has nothing meaningful to check. The validation probably rejects the empty field, so the whole save is blocked. Even if it passes, the update gets a null message.

I will wrap both the validation and the update in a null check on currentlySelectedMessage. The store call and the divider write then run either way. I don't want to loosen validateEDIId itself, because an invalid ID on a real selection must still block the save. I still need to check whether storeCurrentlySelectedEdiMessage copes with a null selection. The Javadoc needs updating to match. Tests should cover three cases. With no selection, savePanel returns true and the divider is stored. With a selection and an invalid ID, it returns false. With a selection and a valid ID, the message is updated.